The private helper in the settlement summary view model that stores a monthly or weekly cumulative settlement result is named as if it were a getter that returns LiveData, yet it returns nothing and only writes the result into the month or week holder. The sibling settlement details view model has a helper with the same misleading name. The name hides that the method has a side effect, which makes the callbacks that use it harder to read and review. The method should get a name that says it stores the result, consistently in both view models, with behavior left exactly as it is.

Today `getCumulativeSettlementDetailsLiveDataForType` takes a flag saying whether the result is for the month or the week, the parsed `CumulativeSettlementDetails`, and a `Throwable`. When `thrown` is null it sets a `Pair` of the details and null on `cumulativeSettlementDetailsMonth`, or on the weekly holder if the flag is false. Its doc comment says a non-null thrown wins and the details are dropped. It returns void. In the settlement details view model, the method of the same name posts `Pair.create(details, throwable)` to the month or week holder. In both classes the "get...LiveData" prefix reads like an accessor for the holder, when the method is really a setter.

I'm renaming it to `setCumulativeSettlementDetailsForType` in both classes, keeping the parameter lists and bodies as they are. I considered making it public or returning the LiveData so the name would fit, but that would change the class's surface for no reason. A rename is the smallest fix that makes the name match what the method does. I'm keeping the same name in both view models so the two read alike. I'm not merging the two helpers, because one calls `setValue` and the other `postValue`. That suggests they expect different threads, and sharing code would blur that.

Every caller has to move to the new name. In this class there are two callback blocks that call the helper: `onErrorRes`, the success path after `RetrofitUtils.convertJsonToPOJO`, and the catch around that conversion. That makes six call sites. The details view model has three. Since the method is private, nothing outside each class can reference it, and the compiler will catch any call I miss. It's still worth searching for the old name in case a comment or string mentions it.

Nothing about behavior changes, so existing tests should pass as they are. If there is coverage, it should keep checking that a monthly call updates only the month holder and a weekly call updates only the week holder. It should also check that a conversion failure produces a null details value alongside the throwable. Tests probably reach the helper only through its callers, so none should need the new name.